When several contacts are recommended by SMS in quick succession, the sent/failed result can be reported against the wrong contact. Each send's outcome should come back with that send's own phone number and list position, so the right row in the contacts list is updated.

Right now every call builds its sent PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new send overwrites PHONE_NUMBER_EXTRA and POSITION_EXTRA on one shared object. When an earlier message's send result arrives after a later call, the receiver reads the later call's number and position, and onSendFailure or onSendSuccess acts on the wrong contact. I'll give each send its own request code from a counter field on SmsSender that increments on every call. That keeps the extras distinct without changing the action or the flags. A counter is simpler than deriving a code from position, which could repeat when the same row is resent.

The counter is per SmsSender instance. If several instances share a context, they could still reuse codes, so that needs a look. Multipart messages still share one sentIntent per call, so the receiver fires once per part; that is unchanged. In the activity, the failure callback should stop marking the contact as sent. A test should send to two contacts back to back and assert that each result carries its own phone number and position.